The preferences helper that stores open counts, open times, the download list and the feature flags is harder to read than it should be. Its getters copy each value into a temporary and then return it. Its setters take parameters with vague names, such as "bl" for every boolean, and setOpenTime calls its timestamp "count". The in-memory tally of completed downloads that decides when to show the rating prompt is a public static field called just "counter". I want this cleaned up so each name says what it holds. Stored keys, defaults and behaviour must stay exactly the same.

Today every getter in ItemTypes except needsGuide fetches the default SharedPreferences, reads one key into a local (count, ret or result), and returns that local. getOpenCount and getOpenTime read "opencount" and "opentime" with a default of 0L. The boolean getters read "getreferrer", "super", "app_sound", "app_crazy", "app_small" and "app_wj" with a default of false, and "canreferrer" with a default of true. getDownloadList returns null early in some case, then parses the "download" string with Gson into a list of MusicBean and returns that. Each setter writes its argument under the same key with apply(). None of the locals do anything except delay the return, so I can return the expression directly.

The naming is the real problem. Every boolean setter calls its argument "bl", which says nothing. setOpenTime calls its parameter "count", which is wrong because it is a time. I am renaming the boolean parameters to "value", since each method name already says which flag it sets, and the open-time parameter to "time". Parameter names are not part of a Java call site, so callers of these setters need no change.

The public static int counter is different, because other code uses it by name. MainActivity increments it when a DownloadEvent arrives with status 2. It shows the rate dialog right away when the bean's channel is 3, or otherwise when the counter equals 2, and it resets the counter to 0 in onDestroy. DownloadTest also sets it to 0 to simulate a new process. The name "counter" hides that it counts completed downloads, so I am renaming it to downloadCount and updating those uses in the same change. I could wrap it in getter and increment methods, but that is a larger change in behaviour than a cleanup calls for. A plain rename keeps the field's public, mutable, in-memory nature and its reset-to-0 start exactly as they are. Anything else in the project that refers to ItemTypes.counter will fail to compile until it is updated, so I still need a search for other references. The compiler will catch any I miss.

The edge cases are about keeping behaviour identical. Every key string and every default has to stay character for character as it is; otherwise existing users' stored values would stop being read. That matters most for the two true defaults, "canreferrer" and "needguide". In getDownloadList I am only folding the local into the return. The early null return, the second read of the "download" key, and the Gson call that throws on an unparseable value all stay as they are, and the comments describing them stay accurate. I am not changing apply() to commit() or altering any write.

I am also leaving the existing comments alone. They cover the count starting at 0, the field being held only in memory, and which flags default to true, and they still hold after the rename. needsGuide already returns its read directly, so only its setter's parameter changes.

For tests, the existing rating-prompt test in DownloadTest is the important one. It should keep passing with ItemTypes.downloadCount reset to 0, confirming the prompt still comes after the second download and after every SoundCloud one. Beyond that, a simple round-trip for each setter and getter, plus a check of the defaults when nothing is stored (0L for the longs, true only for canreferrer and needguide), would pin down that no key or default drifted during the cleanup.